The executeBindings logic in FragmentMineBindingImpl has two confusing local variable names. The version text color is held in a variable whose name is the same fragment repeated over and over, which makes it impossible to read. The boolean that records whether the current user is missing is called oUserGetInt, which suggests an integer getter rather than a null check. Please rename both so that each name says what the value means. Behaviour must not change: the version text, its red/gray color and the login prompt for a missing user stay exactly as they are.

In executeBindings, the first local is an int. When the update flag is set it gets getColorFromResource(versionTv, R.color.qmui_config_color_red), otherwise it gets getColorFromResource(versionTv, R.color.text_color_gray). Later, under flag3, it is passed to versionTv.setTextColor. The name for this int is a long chain of "VersionFromColor" repeated many times, and nothing about it says "text color of the version view". The second local is a Boolean set to oUserGetValue == null. It decides whether dirtyFlags gets 0x40 (missing user, leading to the login prompt) or 0x20, and later, inside the 0x1A block, whether oUserGetNickName becomes "立即登录". The name oUserGetInt describes neither the type nor the meaning.

I'm naming them versionTextColor and oUserIsNull. The second one keeps the oUser prefix so it still lines up with its neighbours oUserGetValue, oUserGetStatus and oUserGetAvatarUrl. I considered a broader rename of the other oXxxGetYyy locals, but that would touch much more of the method for little gain, so I'm limiting this to the two names that are actually misleading. I'm not moving or restructuring anything: the flag checks, the dirtyFlags bits and the evaluation order all stay the same.

Both variables are method-local, so nothing outside this method can refer to them. Every use has to be updated, though: the declaration, the assignment in the update branch and the setTextColor call for the color, and the declaration, the assignment from oUserGetValue == null, the dirty-flag branch and the nickname fallback for the null check. If one use is missed, the code won't compile, so the compiler will catch it. A test only needs to confirm the existing behaviour: the version text is red when an update is pending and gray otherwise, and a null user shows the login prompt text.